In the right-hand list adapter, checkbox state and stored ids stay stuck to the wrong rows. After clear() the old checked states and ids remain, so a reloaded list shows ticks on fresh items. After removing a row, later rows keep their old positions' state, so the row after the removed one inherits its tick. Recycled rows can also stay unclickable. Selection state should always follow the actual items.

The adapter keeps its selection in two maps, isCheck and ids, keyed by a string built from the quoted position and the quoted section joined with "+". clear() empties rightStr and resets isLoadOver but, as its comment says, leaves both maps alone, so a new page of data picks up stale ticks and ids. remove2position() drops the item from rightStr but leaves the maps keyed by old positions. The removed row's entries survive and get attached to whatever item now sits at that index, and every later item is off by one. Separately, getView only sets cb_choice clickable when model.shophas is non-null, so a recycled view that was made unclickable for a shophas "1" row stays unclickable when bound to a row whose shophas is null.

I'll empty both maps in clear() and fix its comment. In remove2position I'll remove the entry for the deleted key, then walk i from position+1 up to the new rightStr.size() inclusive, which is the old last index, and move each entry from key i to key i-1, copying only non-null values. Keys only cover the current section, which matches how they're built. Rebuilding the maps from scratch would be an option, but the key format would still need to be repeated, and shifting keeps the change local. In getView I'll reset clickable to true before the shophas check. Tests should check that clear() leaves no ticks behind, that removing a middle row moves the next row's check and id up by one, and that a recycled view for a null shophas row is clickable.